The home hot-concepts section still configures its concepts adapter and title header through Java-style setter calls: setTrackParams, setConcepts, setOnConceptClickListener, setMoreVisible, setTitle. Those setters are going away across the home feed in favour of plain Kotlin properties. This holder should use the property style so it keeps compiling and matches the rest of the feed. Behaviour should stay exactly as it is.

Right now bindConcepts builds a HomeHotConceptsAdapter and hands it the track params, the concept list, and two click listeners through set-methods. The bind method hides the "more" entry and sets the title on item_title_layout, also through setters. Sibling holders such as HomeAlbumHolder and ArticleAuthorHolder, and the RecommendCombinationAdapter, are moving to assignments like `top_layout.title = …`, `moreVisible = false` and `trackParams = …`. That suggests the adapter and the title view are exposing these as Kotlin properties. So I rewrite each call as a property assignment. I have to check that HomeHotConceptsAdapter really exposes trackParams, concepts, onConceptClickListener and onStockClickListener as settable properties with matching types, because a call that still uses a setter would stop compiling.

The two listeners are anonymous objects implementing function types. I keep them as they are and only swap the surrounding call for an assignment. That means the trailing `})` becomes `}`. Their bodies stay the same: the concept click still reads pageName from adapterRef, falling back to an empty string, and both still forward to the parent adapter's listener. The order matters. All properties must still be set before the adapter is attached to home_hot_concepts_rv, the same as today. A quick test should bind a HotConcepts model and confirm three things: the title shows, "more" stays hidden, and tapping a concept or stock reaches onHotConceptClick or onStockClick with the right position.